On the screen where a member replaces a temporary password, the form's action button should take the app's custom branding colour for both its colour and its text colour, consistent with other branded buttons. The screen must still let the member submit a new password and continue to home.

IncludeFormBinding's executeBindings pushes iconRes to the action button through BindingAdapter.setIconRes when (flags & 5) != 0. It pushes tintColor through BindingAdapter.setTintColor when 6 & flags is non-zero. The fragment now stores the resolved primary colour in iconRes and sets dirty bit 1 under the binding's lock. So iconRes holds a colour int, not an icon resource, and handing it to an icon setter is probably the wrong treatment. I will route iconRes through BindingAdapterKt.applyCustomColor and tintColor through setButtonTextColor, both from app.booking.ui4. I keep the field names and dirty-bit checks as they are, so the fragment's existing dirty-bit and rebind code still drives the update. Renaming the fields would ripple into every caller.

The new adapters take a View plus an int, so their argument types against actionButton still need a look. A Robolectric test should drive a temporary-password login to CreateNewPasswordFragment, enter the new password, click actionButton, and check that the backend stores it with the temporary flag cleared before HomeActivity starts.